The draggable, resizable, rotatable text view has several related problems. Its focus border always draws, even though a flag exists to control it. A view with zero height crashes from a divide-by-zero, and a view taller than it is wide cannot be resized horizontally. Rotating via the rotate handle computes the angle around the wrong point, so rotation feels erratic. After a drag, the new position is lost on the next layout pass, and tiny moves under the touch slop still do work. The view should show the border by default, never crash on size, resize in both directions, rotate smoothly around its visual centre, and keep its position after dragging.

Right now onDraw calls drawBorder unconditionally, so the drawFocusRect field does nothing, and the field is false by default. I want the border to respect the field, and I want it on by default so nothing visibly changes for current users. Defaulting it to true and wrapping drawBorder in a check on drawFocusRect does both. Callers that turn it off will now actually hide the border.

aspectRatio is integer width divided by height in two places: onSizeChanged and the post-resize block in the touch handler. Both throw ArithmeticException when the height is 0, which can happen during early layout or with empty text. When width is less than height the ratio truncates to 0, and adjustLeft then steps left by 0, so horizontal resizing stops. I could switch to float arithmetic, but left is an int and the step is meant to be a whole pixel count. So I clamp the divisor to at least 1 and the result to at least 1. The comments in adjustLeft and at both assignments need updating so they no longer describe the crash and the zero step.

For rotation, case 6 passes centerPoint to calculateAngle. That point is either w/2,h/2 in local coordinates or left+width/2 in parent coordinates, while downPoint and lastTouchPoint are probably raw screen coordinates, so the angle is measured around a point that is nowhere near the view on screen. I considered changing the touch points to local coordinates instead, but the view itself rotates under the finger, so local coordinates shift as it turns. A screen-space centre is stable. I build it from the parent's getLocationOnScreen plus getX/getY and half the width and height. getX and getY include translation and ignore rotation, which is what I want, because rotation is about the centre anyway.

For dragging in case 8, moveView moves the view, but the RelativeLayout params are not updated. Any later requestLayout can snap it back. After moving, I copy getLeft and getTop into leftMargin and topMargin and set the params. This assumes the parent is a RelativeLayout. That probably holds wherever this view is used, but it is worth checking, because the cast will fail otherwise. When the move is under touchSlop I return early, so the code after the switch, which applies layout params and recalculates the centre and text bounds, does not run for jitter. I still need to check that returning here does not skip updating the last touch point, or the drag would lag behind the finger.

Tests should cover several cases. A zero-height onSizeChanged must not throw, and a tall view must get aspectRatio 1 and shrink or grow left. onDraw must skip the border when drawFocusRect is false. The margins must match the new position after a drag and survive a requestLayout. Rotating with a view offset inside its parent should produce an angle centred on the view.